The number-button theme screen in the app lock settings breaks once its fragment's view is torn down and rebuilt while the fragment itself survives, for example when paging away and back. The rebuilt list comes up empty, with no header or footer spacing. If no themes were cached when the screen opened, finishing the theme load can crash instead of filling the list. The broadcast receivers also stay registered after the view is gone. The list should show correctly and update reliably every time the screen is rebuilt.

Right now `initListView` does all its work inside an `adapter == null` guard: the header and footer setup, the fallback for a null `context`, building the adapter from `AppLockThemeManager`'s cached list, and `setAdapter`. The `adapter` field outlives the view, so when `onCreateView` runs again the new `listView` skips the whole block. It gets no header, no footer and no adapter. There is a second path too. When the manager has no cached themes, no adapter is built, and the load handler later calls `adapter.updateThemes(themeList1)` on null.

I'll narrow the guard. The header and footer are added to every new list view. Only building the adapter from the cache stays behind `adapter == null`, and after that, whenever an adapter exists, it is attached to the current `listView`. Reusing the surviving adapter keeps the theme data, so nothing has to reload. In the load handler, if there is still no adapter, I build one from `themeList1`, wire up the item listener and set it on the list. Otherwise I call `updateThemes` as before. I could clear `adapter` in `onDestroyView` instead, but that throws away loaded themes for no gain.

The receivers `themeReceiver` and `networkReceiver` are probably registered as part of view creation. I still need to check that. If so, a rebuilt view would register them a second time. I'll unregister both in `onDestroyView`, each in its own try/catch, because `onDestroy` may unregister them again and a second unregister would throw. A test should destroy and recreate the view and check that the header, footer and items reappear. It should also start with an empty theme cache, finish a load without a crash, and confirm the list is filled.